Skill damage is applied inside the generic handler for the "entity damaged by skill" event, rather than by the skill that fires that event. That makes it hard for skills such as the lightning skill, Centella and Instant Death to go through this event cleanly. Each skill should apply the final damage itself after the event resolves, and report a kill when the monster dies. This keeps health display, experience rewards and PvP level rules consistent.

Right now EntityDamagedBySkillListener does three jobs on EntityDamagedBySkillEvent. It updates the displayed mob health, calls mon.damage(e.getDamage()), and fires EntityKilledBySkillEvent when the health reaches 0. Applying the damage inside a listener means the outcome depends on listener order, and any skill that deals its own damage risks doing it twice. So I want the listener to keep only the health display. The code that fires the event should apply the damage afterwards.

In RayoListener I still build the event from the lightning's "daño" metadata and call it. Then, if the struck entity is a Monster, I call damage with event.getDamage(), so any change a listener made is respected. If its health is then 0, I fire EntityKilledBySkillEvent with the damager and plugin. Other skills that fire the event, probably Centella and Instant Death, need the same treatment. Because slimes are not Monsters, the death listener probably also needs to accept Slime. Tests should cast the skills and check remaining health, the custom name, the experience messages and the PvP refusal.